The list screens are hard to read and easy to misuse. Transactions and their dates are held in locals called `lb` and `lg`, which say nothing about what they hold. Worse, the `updateEntry` parameters are named `deltaAmount` and `amount`, but callers actually pass the row's new value and its old value, not a change. A comment in the day list also refers to a `date()` method when it means `getDateTime()`. The names across these screens should say what the values are, so the update logic can be followed and changed with confidence. Behaviour must not change.

The day list's constructor starts at `pos`, the newest matching transaction of the month, and walks backwards through `app.purchases`. It builds one row per UTC day, keyed on `time / DateTime.MILLIS_PER_DAY`, and sums the amounts of matching entries into each row and into `total`. The command handler repeats that walk from `startIndex` to find the selected day. It then opens a `DayPurchaseList` for that day. All of this uses `lb` for the transaction and `lg` for its `DateTime`. Those names mean nothing to a reader, and the same pattern shows up in the filtered and summary lists.

The real problem is `updateEntry(int elementIndex, long deltaAmount, long amount, boolean deleted)`. The body treats `deltaAmount` as the new value. It adds `deltaAmount - amount` to `total`, deletes the row when `deltaAmount == 0`, and otherwise relabels the row with `Transaction.amountToString(deltaAmount)`. Its callers pass values that fit that reading. The day list hands its parent `total+deltaAmount-amount` as the month's new total and `total` as the old one. The filtered list calls `updateEntry(no, 0, purchase.amount, true)` when it deletes a row. The summary list's comment already explains that a zero in the first amount means the month is empty. Someone trusting the word "delta" could easily pass a difference and corrupt the totals.

I'll rename the pair to `newValue` and `oldValue` in every `BaseListScreen` subclass. I considered the other obvious route, making the parameter a true delta. That would change the arithmetic in every implementation and every caller, and it would lose the "zero means remove" signal. The values are correct as they are; only the names are wrong. The day detail screen already uses `value`/`oldValue`, so the new names match it rather than invent a third style. In that same screen, `perspectiveID` becomes `parentIndex` to match the day list's field. Its local `weekday`, which actually holds the result of `DateTime.weekStart`, becomes `weekStart`. For the locals I'll use `purchase` and `date`. I'll also fix the comment that says `date()` to say `getDateTime()`. That keeps the warning intact: UTC day grouping can differ from the local day that `getDateTime()` shows.

This has to be a pure rename, so I need to check each new name for clashes in scope. The day list already has fields named `total`, `category`, `startIndex`, `parentIndex` and `parentList`. A local `purchase` or `date` must not shadow a field that nearby code relies on, so I'll confirm no such fields exist. In the inner `while (--pos >= 0)` loop, `purchase` is reassigned, just as `lb` was. After the loop, the outer `do` body reads `purchase` only through the next iteration's fresh assignment, so the rename doesn't change what any read sees.

The other screens need the same treatment: the filtered list, the summary list, the day detail screen, and probably the purchase-list screens and the abstract declaration in `BaseListScreen`. Any javadoc or comment that mentions `deltaAmount` should be updated too, as the summary list's comment is. I still need to search the rest of the project for leftover `deltaAmount`, `perspectiveID` or `lb`/`lg` uses so the naming ends up consistent.

Since behaviour should be unchanged, a test should pin down the update path. Calling `updateEntry` with a new value of 0 must delete the row and send the parent the month's total minus the old value. A nonzero new value must relabel the row's text after "- " with that value and adjust `total` by new minus old. A deletion must decrement `startIndex`. A second check should confirm that building the list for a month with purchases on several days, with a category filter, gives the same rows and sums as before.